Call sites of PinsBLE.shared.sendCommands pass arguments under many different names: sendType, type, pinsBLECommandOperatorType, commuType, openType and others. These no longer match one consistent set of names. Every caller, including the EEG collect path, should use the same parameter names so the code compiles and reads consistently.

Today the EEG collect helper calls sendCommands with commandsArr, sendType, ppmType and openCommandType. The other call sites are just as mixed: originCommand, commandSource, operate, commandOperatorType, commuType, dataType and more. These look like names from earlier overloads or guesses. Once sendCommands has a single parameter list, every named argument has to match it, or the call fails to compile. In this file I rename the arguments to commands, operatorType, communicationType and resultType. The values stay the same: opCommands, the pcCommand/lfpRead choice driven by commandType, PPMBLE, and openCommand.

I could add deprecated alias overloads for the old names, but so many spellings are in use that aliasing them all would keep the confusion alive. Renaming at the call sites is cleaner. Some callers can drop the communicationType argument, which is probably the default, though I still need to check that. This caller keeps PPMBLE explicitly. The other files with stale names need the same treatment. A test should confirm that transportIns still sends as pcCommand and the other command type as lfpRead, over PPMBLE with openCommand.